On the TransunionQuestions screen the view calls are named against their meaning. The presenter turns "input enabled" on while questions load and off once any result arrives. "Show progress" is called when moving to the next question. Make the loading state and answer reset explicit so implementations behave correctly.

Right now the presenter calls view.setInputEnabled(true) just before loadQuestions(). The result callback calls setInputEnabled(false) as soon as any ApiResult comes back, success or Failure. The retry path in QuestionAction hides the error and calls setInputEnabled(true) again before reloading. When the user advances to the next question, QuestionAction calls showProgress() before showQuestion. A view that follows these names literally would accept input while nothing has loaded and lock input once questions appear. What these calls really track is whether questions are loading, plus a reset of the current answers.

I could flip the booleans instead, but that would enable input on a Failure too, which is wrong. So I am renaming the calls to match their meaning instead. On TransunionQuestionsView, setInputEnabled becomes setQuestionsLoading and showProgress becomes clearAnswers. The presenter, QuestionAction and the view implementation all need updating, with the null-view checks kept. Tests should pin down these points:
- setQuestionsLoading(true) is called before loadQuestions.
- setQuestionsLoading(false) is called on both success and failure.
- Retry hides the error and sets loading again.
- Advancing to the next question calls clearAnswers before the question is shown.